The period-progress wing on the main habit list never shows up for weekly-style habits. The frequency text these habits carry is phrased like "3 days per week", but the wing only looks for "times per". Such habits should show how many of their target days are done this period, except in history mode.

The adapter decides whether to show the wing with isWeekly, which lowercases getFrequency() and checks for "times per". When that holds, it reads targetDays from the first space-separated token and falls back to 1 if that token is not an integer. The frequency strings for these habits are probably worded as "N days per week" now, so "times per" never matches. The wing stays hidden, and the target parsing never runs.

The smallest fix is to match "days per" in both places and update the comments to match. The token parsing still works on "3 days per week" and gives 3. I'm not accepting both phrasings, because I only want one wording in use. Any stored habits that still say "times per" would lose the wing, so it's worth checking where frequency strings are built and whether older data exists. Null frequencies are still skipped. A test should show that "3 days per week" displays the wing with a target of 3, that "times per" or daily frequencies hide it, and that history mode always hides it.